When the program nests in the system tray, the tray menu offers no way to refresh the project shown in the main window. A user has to bring up the window and use its Refresh command. The tray menu should offer a Refresh entry that does exactly what the main window's Refresh does, and it should do nothing when no main window is open.

RefreshAction today only works on a BrowserSelection inside a browser session. Nothing in it can drive the main window's own Refresh command, which lives in that window's CommandMenu under CommandMenu.REFRESH. The tray menu needs a task that gets to that command from a BrowserContext. My plan is a static factory that builds a Task with the usual label, a tray-specific description and the small refresh icon. When the task runs, it looks up the current window through the context's selection service, which is a ProjectContext, and finds the REFRESH task in its command menu. Reusing the window's own command keeps the tray entry in step with whatever that command does, so the refresh logic is not copied.

Edge cases. The window may not be a MainFrame, it may have no command menu, or the command may be missing. In each case the task should quietly do nothing. StartTexts needs the new description string. A test should cover both paths: with a MainFrame open, running the task runs the window's Refresh, and with no MainFrame open, it returns without an error.